When syncing attendance, a server failure leaves the teacher with no feedback: the progress dialog just disappears and nothing explains why. Each sync attempt also builds a fresh Volley queue and leaves the local database cursor and helper open. Users need a visible message when the server can't be reached, and repeated syncs shouldn't leak resources.

In recAsistencia, every call assigns volleyRequestQueue a brand-new Volley.newRequestQueue(this). Each queue starts its own worker threads, so tapping sync several times piles them up. I'll keep the existing queue when there is one and create it only the first time, rather than moving creation to onCreate, which would need changes outside this method. The cursor from db.buscarUsuarioCod is read for the password and never closed, and db is never closed either. Once clave is in a local string, neither is needed, so I close both right there. I need to check that nothing later in this method uses db.

In the error listener, the code dismisses the dialog and only logs to Logcat. I'll add a long Toast saying "NO SE PUDO CONECTAR CON EL SERVIDOR". Other screens that sync or log in have the same problem and need the same treatment. A test should simulate a Volley error and check that the dialog is dismissed and the toast appears. It should also call recAsistencia twice and check that the same queue is reused.